The offline maintenance tests cover one flow only: download tasks, work them without a connection, and upload the results. Nothing checks pictures. There is no test that a photo taken on a maintenance item while offline reaches the server and that its file id is saved in the item's stored result. There is also none showing that reference pictures attached to a task are downloaded on request, kept on the device, and shown on the item. Both are core to offline maintenance, and breaking them would currently go unnoticed. Tests for both paths are wanted.

Right now the offline maintenance test has a single method, maintenanceTaskIsDownloadedWorkedOfflineAndUploaded. It turns on is_enable_offline_maintenance in sys_param, opens the offline tile, and downloads the two open admin tasks. It then scans CC-02 to open task 4's device, marks item 1 as 正常 and item 2 as 松动, saves, uploads, and checks the record held by the fake server. Every step is inline, so a second scenario would have to copy about thirty lines of setup.

I want two new scenarios. In the first, a photo is taken on item 1 through the album's camera path, then the task is uploaded. The test checks that the server's files list holds exactly one entry and that item 401's atms in the stored rs equals that file's id followed by ";". In the second, the server has a file with id 7 that is referenced from task 4 item 401's atms. The task is downloaded with pictures turned on. The test checks that the bytes saved at the item's require_photo_atms local path match the source file, and that the item screen's picture grid shows that path.

Both need the same steps as the existing test, so I will pull those out into helpers and not write a general fixture. maintenance() enables the flag and opens the list. downloadAll(list, pictures) clicks textdownloadpic before textdownloadall only when pictures are asked for, because the picture download is a toggle on the same download screen. firstItemOfTask4 scans and taps the first item, then returns the intent for that item. workAndUpload fills the items, saves, and uploads. workAndUpload needs the device activity for btn_save and isFinishing, so I keep it in a field called task rather than returning two values. That couples the helpers a little, but the test class is small. The original test keeps its assertions: two tasks after the download, state 3, 松动 in rs, and one task left afterwards. I drop its inline comment about task 4's device because the helper's Javadoc now says it.

For the photo test I need a real image file. The camera result carries a Uri, and the app probably decodes or compresses the picture, so I write a 200x200 solid PNG into the cache directory. That should decode under Robolectric. Getting into the grid: the item layout probably has more than one RecyclerView. I filter the views by the upload_picture_layout id and click imgSelectPicture on child 0, which should be the add cell while the list is empty. That opens AlbumActivity. I take its next started activity-for-result as the camera intent and feed it RESULT_OK. Before going on, the test asserts that the adapter's picture list has one entry. That way a failure here is not confused with a failure in the upload.

The download test must set up server state before maintenance() is called. Otherwise the list is already fetched and the fake record would be ignored. The reference file is added to files with its path, and task 4's rs (record index 3) is replaced with an atms of "7". The saved copy is compared byte for byte using java.nio Files. Comparing only that the file exists would pass on an empty or truncated write.

The new imports are assertArrayEquals, Bitmap, Uri, File, FileOutputStream, Files, Paths, ImageSelectGridAdapter and AlbumActivity. One thing still needs checking: that the fake server has a files array and that queryMaintainItem(4L, 401L) exists with getRequire_photo_atms as the test assumes. Item id 401 being task 4's first item also comes from the fixtures and should be confirmed.